The static array on VorbisDecoder that holds the decoded codebooks is called `modes`. In Vorbis terms a "mode" is something else entirely. Anyone reading the residue or floor decoding code sees `modes[book]` and assumes the wrong structure. The array should be named for what it holds, so the decoding code reads correctly and maintenance is less error-prone.

Right now ResidueDecoder reaches into `VorbisDecoder.modes` three times. It reads the classification codebook's `dimensions` and `readEntry()` through `codebookIndex`, and it fetches the per-pass `Codebook` through `book`. VorbisFloor does the same for the class masterbooks and subclass books. The element type is `Codebook`, so the array is plainly the codebook table, and the name `modes` is misleading. I am renaming the field to `codebooks` rather than adding a second alias or a helper accessor. An alias would leave the old misleading name in circulation, and an accessor adds a layer the code doesn't need.

The change is purely a rename. The indices, bounds and decoding logic stay exactly as they are, including the `book >= 0` guards and the `Math.min` range clamping. The declaration in VorbisDecoder and wherever the setup header fills the array also have to change. I should search the whole project for any other `.modes` reference that would stop compiling. I also need to check that no real mode table already uses the name `codebooks`. A test decoding a known Vorbis stream should produce identical output before and after.